The big-endian helpers in Utils are spelled "BidEndian": IntToBytesByBidEndian (both overloads) and BytesToIntByBidEndian. The typo is confusing. Anyone searching for "BigEndian" misses these helpers, and a reader could take "Bid" for some protocol term. The helpers are used throughout the message encoding and decoding code: TCMessage headers, module bodies, internal commands, OCM command parsing and OCM result assembly. Please give them correctly spelled names and update every caller and the tests to match. Wire behaviour must not change. Every length, sequence and field must still be written and read most significant byte first.

Utils has three big-endian helpers, all misspelled as "Bid". IntToBytesByBidEndian(nSize, nValue) returns a fresh array with the most significant byte first. IntToBytesByBidEndian(b, off, nSize, nValue) writes into a caller's buffer by shifting nValue right by (nSize - i - 1) * 8 for each position. BytesToIntByBidEndian(b, off, size) reads the value back. The little-endian counterparts, IntToBytes and BytesToInt, are spelled correctly, so the odd names stand out even more. In TCMessage the helpers handle every 2-byte field. That covers ExtendedHeader parsing, the command data lengths for each command type, the module data length written back at msgCurrModuleLengthIndex, message length, sequence, ret_url_len, the extended header length and each extended header entry's len. On the parse side it covers the internal command and OCM body lengths and each scheduled item length.

The problem is only the name. Nothing here is wrong at runtime, but the name hides the purpose, so the helpers are worth renaming. I am going with a straight rename to IntToBytesByBigEndian and BytesToIntByBigEndian, keeping the same signatures and bodies.

I could keep the old names as deprecated wrappers that delegate to the new ones. The callers I know of are TCMessage, OcmMessageChain, OcmWorker and UtilsTest, all inside the project, so a full rename is cleaner and leaves no second name to drift. I will still search the whole tree for "BidEndian" before finishing, in case something else, such as reflection or another module, uses the old name.

Every call site changes by name only. Arguments, offsets and the index arithmetic around each call stay the same. The 2-byte sizes stay, including the one in TCMessage's parse step, where _index is reset to 12 + retUrlLen after the URL. Byte order stays identical, so anything on the other end of the link sees no difference. In OcmMessageChain the lenMesg read changes the same way. OcmWorker has several result-length writes, plus the total-length update that writes into result starting at index 1, and all of them change the same way too.

I am also tidying one unrelated spot in Utils. Where the result byte is produced from an int a, the Integer boxing followed by byteValue() becomes a plain (byte) cast, and the comment is reworded to mention the cast. Both forms keep the low 8 bits, so 0xFF is still stored as -1 and the output does not change.

The existing UtilsTest should keep pinning the behaviour under the new names. IntToBytesByBigEndian(2, 0x1234) must give {0x12, 0x34}, while IntToBytes gives {0x34, 0x12}. The in-place overload must write 0xFF80 at offset 1 of a 4-byte array as {0, 0xFF, 0x80, 0} and leave the outer bytes at zero. BytesToIntByBigEndian must read that back as 0xFF80, which checks that the high byte with its top bit set does not come back negative. If the build compiles with no remaining "BidEndian" references and this test passes, the rename is complete and the behaviour is unchanged.